The login screen's location permission callback builds its GPS and network location listeners from a project-specific wrapper type instead of the standard Android location listener. Login location capture should rely on the platform listener directly, with the same behaviour: each update stores the latest GPS or network fix.

Right now, once permission is granted, the callback checks whether the GPS and network providers are enabled. It then creates two listeners from LocationUpdateListener, and each one only writes its fix into the local gpsLoc or networkLoc. The choice made later reads whatever those variables hold when it runs. I want the login path to use android.location.LocationListener as a lambda, so it no longer depends on the wrapper. The wrapper has to stay, because the promo screen still imports app.login.LocationUpdateListener. That means I am not deleting or changing that type.

The lambda form only compiles if LocationListener is treated as a single-method interface. That depends on onStatusChanged and the provider enabled/disabled callbacks having default bodies in the SDK we compile against, so I need to check compileSdk. The body of each listener and the comment about the overwrite timing stay the same. A test should mock LocationManager, send a fake fix to each registered listener, and check that the GPS and network variables are set separately.